The KDoc on the internal host-class holder still links to `JSFunction` and `JSConstructor`. Those types are no longer the public way to make host callables, so the docs point to the wrong place. They should reference the `JSContext` APIs that are actually backed by these classes.

`HostClasses` holds two lazily created `JSClass` segments, `functionClass` and `constructorClass`. Its object-level comment and each property's comment describe them as the backing for [JSFunction] and [JSConstructor]. Host functions and constructors are now made through `JSContext.makeFunction` and `JSContext.makeConstructor`. The links therefore name types that probably no longer exist, or at least are no longer the entry points. Either way, Dokka or IDE resolution can fail or send readers somewhere unhelpful.

The fix is limited to the four KDoc references. I retarget them to [JSContext.makeFunction] and [JSContext.makeConstructor] and leave the "callable-only" and "callable + constructible" wording as it is. The class names "KotlinFunction" and "KotlinConstructor" and the `create` calls stay untouched, because renaming them would change what shows up at runtime. I still need to check the rest of the project for stale [JSFunction] or [JSConstructor] links. No behaviour changes, so a docs build that resolves every link is the only useful check.